The realtime exercise service misbehaves in three ways. On devices that have no network location provider, starting location tracking fails because updates are requested from that provider unconditionally. When the service is destroyed, location updates keep running. For a wearable user whose wearable is disconnected, the calories calculated by the background timer only reach the exercise callback one tick late. Tracking should start on devices without a network provider, location updates should end with the service, and each update should carry the current calories.

The service requests updates from both NETWORK_PROVIDER and GPS_PROVIDER on one shared listener, and it asks for the network provider with no check. On hardware or builds that lack a network provider, that call probably throws before the GPS request is made, so tracking never starts. I will wrap only the network request in a check of mLocationManager.allProviders and leave the GPS request as it is. Checking allProviders means "present on the device", which is the failing case. Checking enabled providers would be a different matter, since a provider can be enabled or disabled later, so I won't switch to it.

onDestroy currently removes the time handler callbacks, stops the foreground notification and unregisters the receiver, but it never stops location updates. The listener therefore keeps receiving fixes after the service is gone. I'll call the existing stopLocation() there, right after clearing the handler. I still need to confirm that stopLocation copes with a null mLocationManager, or with location updates that never started, because onDestroy can run in either state.

In the timer block, mRealtimeExerciseData.calories is assigned from the background calories only after onExerciseDataUpdate has been called. The callback therefore sees the previous tick's value. I'll move that assignment, guarded by !wearableManager.isConnected(), so it runs before the callback. For a connected wearable the calories field stays untouched. A test should check three things. When the wearable is disconnected, the first callback carries the calories computed in that same tick. Destroying the service removes the location listener. Starting tracking on a manager whose allProviders lacks the network provider registers GPS only and does not throw.